The SDK's logging class is named Logger2, which is an unclear name with no Logger alongside it. It should be named plainly Logger so it reads naturally at every call site and in the tests that check its output. Nothing about what gets logged, or under which tag, should change.

Logger2 is the SDK's single logging helper. It writes to android.util.Log under the tag "ConnectSdk": forced messages go at info level, others at debug, and the no-message forms log the calling method. The "2" suffix says nothing and suggests a second logger exists. The fix is a straight rename of the class to Logger. I'm not wrapping or aliasing it, because it is package-private and final, so every reference lives inside the package and can be updated in one pass. I also need to update its own Javadoc for caller(), which names the class. The stack-frame index 3 in caller() stays valid because the call depth doesn't change.

Every call site has to switch over: ConnectTracker, BaseTracker, RequestQueue, LocationProvider, IconResolver, FcmTokenCallback, InMemoryCallbackQueue, NotificationIntentService and probably others. ConnectTrackerTest reads ShadowLog by Logger2.TAG, so it must use Logger.TAG instead. Its assertions on the "init_android1180/unknown-key" response log and on "Track event: [purchase], [1]" in sandbox mode should pass unchanged. That confirms the tag value and message text are the same.